The party invitation sheet is see-through: when it opens in the host's container, the screen underneath shows through its rows. It should cover the screen below fully, as the other screens in that container already do, so the invitation reads cleanly.

PartyInvitationFragment builds its view as a bare RecyclerView with match-parent layout params, a LinearLayoutManager and the PartyDetailAdapter2 adapter, and never sets a background. Since it is stacked in the host's container over another screen, anything the rows leave undrawn shows the screen below. The other screens there are opaque because their roots take the groupedBackground color, so the simplest consistent fix is to give the recycler that same color, looked up through ViewUtils.findColor with the "groupedBackground" name, instead of hardcoding a color or wrapping it in another layout. findColor can return null, and in that case I fall back to 0, which would still be transparent. I accept that rather than inventing a color.

The test in PartyInvitationTest should pin down that the sheet's root view has a ColorDrawable background with alpha 255. That checks actual opacity, not merely that some background exists.